The binding classes refer to resources through R$id and R$layout, as nested classes imported on their own. These are not names that Java source can import or use normally. The references should go through the usual R class, R.layout and R.id, so the source compiles against the generated resources like ordinary Android code.

DcItemAuthInfoBinding currently imports com.vallalor.priterix.R$id and R$layout as separate classes. It calls inflater.inflate(R$layout.dc_item_auth_info, parent, false) and sets id = R$id.name_tv before the lookup with AndroidUtils.findViewInChildren. The build tools generate R with nested id and layout classes, so the accepted source form is a single import of com.vallalor.priterix.R and qualified access as R.layout and R.id. I keep the rest of the file as it is: inflate with attachToRoot false, the addView when attachToParent is true, and the missingId block that leaves id set so the error names the missing view.

The same pattern appears in sibling bindings and helpers across several packages, such as DcItemAppAuthBinding, InvoiceTypeTabBinding, and the shop and entry classes. Each of those needs its own package's R import, and any remaining R$ references elsewhere probably still need a sweep. The test to pin down is simple: the module compiles, and inflate followed by bind still finds name_tv on the dc_item_auth_info layout.